The API service's method names have been realigned, and the task list loader still calls the old names. The quick-entry patient list, the regular patient list, the QC check task list, the follow-up question list and the task detail list no longer resolve against the service, or could resolve to a different endpoint. Update the loader so each call reaches the endpoint it always meant to reach, with the same arguments and the same callback behaviour. Nothing visible to users should change.

TaskListLoader builds five requests through ApiClientHolder.apiService. The quick-entry and regular patient lists take the same fifteen positional arguments, and isQuickEntry only picks which of the two is called. The QC check list and the follow-up question list send projectBean?.id ?: "" and a nullable userId. The task detail list takes a params map with ModuleName and ModuleStatus. The service interface has probably had its methods renamed, since the prescreen screens now call getPrescreenPatientList with a map and the share screens call getShareLink. So the old names here are stale.

The trap is the prescreen pair. The name getPrescreenPatientList now belongs to the map-based call, so the positional quick-entry call has to become getPrescreenPatients. Reusing the old name without thinking would pick the wrong overload, or fail to compile. The other four map one-to-one: getPatientModeList, getQcCheckTaskList, getPatientFollowDetail and getTaskDetailListNew. getPatientFollowDetail is a less obvious name for what the question list does, so I still need to confirm in the interface that its parameter order matches visitId and the fields that follow. I only rename the calls. The argument lists, the "" versus null fallbacks and the unwrapping of taskDetailData stay as they are. I also need to check that the return types still fit the existing ResponseCallback generics.

A test should confirm three things. isQuickEntry true and false each reach the intended endpoint with identical arguments. A missing project id is still sent as "" while a missing user id stays null. A null TaskDetailsBean still passes null to the listener.